The message-item binding classes pull their colour, dimension, string and id resource constants from a mix of separate holder classes: res.ColorRes, app.im.DimenRes, app.im.ColorRes, res.ids.DimenRes, res.StringRes and others. The text message bubble binding is one of them. Because of this scatter, the same resource can resolve through different classes in different bindings, and keeping them in step is error-prone. All of these bindings should refer to the app's own generated resource class, so every lookup resolves to the one authoritative id. Bubble appearance and behaviour must stay exactly as they are now.

Right now ItemTextMessageBindingImpl imports ColorRes from res and DimenRes from app.im. When the fromSender flag is true, the bubble gets dp20/dp5 for the second and third corners, white text, and a colorPrimary background. When it is false or null, the corners swap to dp5/dp20 and the bubble gets gray_353535 text on white. The last two corners are always dp20, read through DimenRes. The logic itself is fine. The problem is where the ids come from: the sibling bindings draw on differently packaged holders, some in app.im, some in res and some in res.ids. Which holder a given class uses seems arbitrary, and nothing guarantees they agree with the resources the app actually packages.

I plan to swap these imports for com.lorledor.party.R and use R.dimen.dp20, R.dimen.dp5, R.color.white, R.color.gray_353535 and R.color.colorPrimary directly. The other approach would be to merge everything into a single hand-maintained holder, but that keeps a duplicate layer that can drift. The R class is the source the resource tooling already produces, so it is the natural single point. I must not touch the conditional choices or the dirty-flag checks (0x5 for styling, 0x6 for content). The goal is identical output, with only the id source changed.

The same swap has to happen in the voice, interactive, party-apply and verify-code bindings. That covers sViewsWithIds entries, which become R.id, and the voice_text string, which becomes R.string. The verify-code binding still imports res.ids.StringIds; whether that should move too needs a separate look. I also need to confirm that every referenced name exists in the party module's resources, including dp63, captcha_box_bg, anchor_view and guideline. A test should bind a text item with fromSender set to true, false and null, and check that the text colour, background colour and four corner radii match the resolved R values.